NoneTransition and the Transition interface are written against result, core and coroutines types, not Coil's request result types and Kotlin's Unit and Continuation. Transitions should accept Coil's ImageResult and forward success and error drawables to the target's named success and error callbacks.

Today NoneTransition.transition takes a TransitionResult. On a SuccessResult it passes the public drawable field to target.f. On an EmptyResult it passes getDrawable() to target.g. Any other result leaves the target alone. It always returns Unit.INSTANCE and never suspends. The types come from packages named result, core and coroutines, and f and g give no hint of what they do. The interface beside it declares the same TransitionResult parameter, so both files have to move to coil.request.ImageResult together, with kotlin.coroutines.Continuation.

The old empty branch maps to Coil's ErrorResult, which is where a fallback or error drawable shows up. So I call onError with result.getDrawable(), and onSuccess with SuccessResult.getDrawable() instead of reading a field. That drawable may be null, and onError presumably accepts null, but that still needs a look. Other implementers of Transition and its callers probably still pass the old type and will need updating. A test should check that a success result reaches onSuccess with its drawable, that an error result reaches onError, and that the method returns Unit.INSTANCE right away.